SponsorshipPopupViewModel no longer compiles against the consolidated networking and preferences code. It still imports ApiError from an old shared-network package and refers to the DbPreferences companion by a type name that no longer matches. It should build again using the single app-wide ApiError and the current DbPreferences companion type.

Right now this view model imports ApiError from core.shared.network.common.errors. In the constructor it declares a local of type DbPreferences.DbPreferencesCompanion, assigns DbPreferences.Companion to it, and uses it to read SESSION_TOKEN and USER_ID. Other view models pull ApiError from several different packages, some of them shared: app.core.data.error.model, app.core.network.errors.model, common.base.data.error.model, com.appcore.network.common.model and more. They are being moved to app.network.errors.ApiError, and the companion type is now written as DbPreferences.Companion, so this file has to follow.

The fix here is small. I point the import at app.network.errors and retype the local as DbPreferences.Companion. The two getString calls, their "" defaults and the logged-in check that depends on them stay as they are. I should confirm the new ApiError offers whatever members this file's callbacks use. No new behaviour needs a test. A successful build, plus the existing session-token and user-id logic still working, is enough.